Scanned barcode items such as goods receipts and issues, stored on the device with their storage location, never reach the server. The exchange loop uploads app events and downloads shipments, but the individual scans stay local and are never marked as handled. The warehouse backend therefore has no record of what was put where. Each sync round should also send the not-yet-processed scans to the scan-in servlet. It should mark as processed exactly those items the server confirms, so nothing is lost and nothing is sent twice after acknowledgement.

Today syncronizeWithServer calls sendEvents and then, unless App.block_download is set, downloadShipments. sendEvents uploads the non-processed AppEvents to EVENTSERVLET. No step touches the BarcodeItem table, so scans recorded by the warehouse screens pile up locally with processed still false. The server already has an endpoint for them, Config.SCAN_IN_EVENT_SERVLET, and nothing calls it.

I will add a sendBarcodeItems step right after sendEvents. It runs regardless of block_download, because that flag only governs replacing local order data. Uploading scans is a separate concern and must not be held back by it. The method follows the same pattern as sendEvents. It gets the unprocessed items through BarcodeItemHelper.getAllBarcodeItems(false, null, null) and returns early when the list is empty, so no request goes out. Otherwise it builds one JSON node per item with every field the server needs: id, client, user, awb, barcode, storagelocation, idstoragelocation, the collect-goods, shipment and manifest ids, quantity, weight, pallet, actioncode and timestamp. The manifest getter is spelled getIdMmanifest. The name looks odd, but it is the existing accessor, so I call it as it is. The payload gets an eight-digit random reference and action "SCAN". It is posted form-encoded with phone and clientDB, just like events.

For acknowledgement I keep a map from item id to the BarcodeItem I sent. I considered marking everything processed once the post returns anything. That would drop scans the server rejected or only partly stored. Instead, the answer must look like a JSON object, meaning longer than two characters and starting with "{". I read its "nodes" array of ids and mark only those items processed through updateBarcodeItem. An id I did not send gives null from the map and is skipped. This also protects against a stale or malformed answer marking rows it should not.

Edge cases: if the post fails or returns null, nothing is marked, and the items are retried next round. That is the behaviour I want. Every exception is caught and logged under "sendBarcodeItems", so a bad scan upload cannot stop the download step that follows. processed is stored as the string "true", matching how the helper stores it. I still need to check that getAllBarcodeItems(false, …) really filters on that string representation.

Nothing else in this class needs to change beyond the imports for BarcodeItemHelper and BarcodeItem. I will also update the class comment so it mentions the scan upload. Config.SCAN_IN_EVENT_SERVLET has to exist with the right path, and the server side has to answer with the id list. Both probably need a look outside this class.

The test extends the existing warehouse receipt scenario in AwbTest. After a barcode is booked to a location, it runs an exchange round. It then checks that the stub server received a request on SCAN_IN_EVENT_SERVLET whose first node carries storagelocation "A-02". Finally, it reloads the item through BarcodeItemHelper and asserts that processed is now "true". That covers the round trip: serialisation, the endpoint and marking items from the acknowledgement.